The trade screens in the yibao app check server replies, request codes and activity request codes against bare numbers scattered through the code: 200 for an OK reply, 1206, 1216 and 1002 for the redeem and password-check requests, and 158 for the redeem result page. The redeem screen should refer to these by shared names like the purchase and check-flow screens. Then the meaning is readable, and a change to any value only needs to be made once.

Right now RedeemActivity's onRequest dispatches only when the status equals 200. It then switches on the raw action codes: 1206 goes to handleFundRedeemResult, 1216 to handlePortfolioRedeemResult, and 1002 to handleVerifyResult. When it opens the result page it calls startActivityForResult with 158. The sibling screens (PurchaseFundActivity, PurchaseRegularActivity, CheckFlowActivity) are moving to ErrorCode, RequestCode and Common constants for the same values. So I'm doing the same here, using ErrorCode.ERROR_OK, RequestCode.REDEEM_FUND, RequestCode.REDEEM_PORTFOLIO, RequestCode.VERIFY_TRADE_PASSWORD and Common.REQUEST_REDEEM_RESULT. The alternative would be private constants in this class, but that keeps the same numbers duplicated per screen, which is exactly the problem. VERIFY_TRADE_PASSWORD in particular is shared by all of these activities.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm in the shared classes that ERROR_OK is 200, REDEEM_FUND is 1206, REDEEM_PORTFOLIO is 1216, VERIFY_TRADE_PASSWORD is 1002 and REQUEST_REDEEM_RESULT is 158. The switch cases also need them to be compile-time int constants. Whatever receives the redeem result probably should use the same constant; that still needs a look. The comments mentioning 1206, 1216, 1002 and 158 can stay as explanation. A test should check that each action code still reaches its handler, that non-200 replies reach no handler, and that the result page is started with request code 158.